On a touch screen, tapping the buttons the game draws does not always do what the matching key does. Tapping the title screen skips the step a key press goes through, so with saved progress the main menu does not preselect "continue". On the settings and help pages, the back tap is checked over the wrong part of the bottom edge, not where the back button is drawn. It also closes the page outright instead of going back one level. Taps on every drawn button (menu rows, OK, back, arrows, answers, lines) should act exactly like their keys, and a test should lock that in.

At the moment the pointer handler treats some taps as separate actions with their own logic. In state 2 (the title) a tap calls changeState(3) directly. A key instead leaves the title through setBattleState, which is probably where a game with progress gets lastMode set to 1 so "continue" is highlighted. The case that covers the settings and help pages accepts a tap when pointerX lies between 0 and 240 minus the width of commandImages[1]. That is everything to the left of where the back button is drawn, bottom-right. A hit there sets dialogOpen to false, which closes the page even when the help page is one level deep.

I don't want to patch each branch by copying more key logic into it. I'll let taps return the key code instead, so they go through the same path as a real key. The title returns 0, since any key leaves it. The settings and help back button returns -7, and its box becomes the area right of 240 minus the button width minus 10. That way "back a level" and the title's preselection come free and cannot drift from the key behaviour.

The new test in MainMenuTest should walk every drawn button on the main menu side. That covers the about page and its back button, and help's 战斗说明 entry with its right and left arrows, checked through itemIndex. Back must step one level, so cornerVariant drops to 0 but help stays open. OK must open the entry under the cursor, and two backs should return to state 3. It also covers the overwrite question's "2、否", the continue screen's back, and its "第8关：开始" line, which must reach state 13 with chapter2 at 8. Finally, back from the main menu goes to the title, and a tap on the title must give lastMode 1, after which OK opens continue. Rows are tapped at their centres, derived from drawMenuList2's 72x18 buttons at x 101, y 112 plus 21 per row. Back is at 220,312 and OK at 20,312. Because methods run in name order, the test must set chapter2 to 8 again itself rather than rely on g_ having left progress behind.

Separately, the in-game menu test needs to read the game canvas while another Displayable, such as an incoming-call Form, is current. So screen() in MenuSupport should remember the last GameScreen it saw rather than return whatever is current.